The crash-assistance hub test's doc comment lists only the P12 scenarios it covers. The test also exercises the configs update driver enabling the hub, the app navigator showing the requested screens, and the Compose theme drawing the texts. These should be recorded too, so coverage of P8-10, P8-11 and P9-11 can be traced.

CrashAssistHubTest's header comment says the test runs against the company configuration and marketing materials the server holds. It then lists P12-02 through P12-06: the hub, the info screen, the requirements page with its error banner, the tips tile and the tow tile. To get there, the test probably depends on the crash-assist configuration being refreshed by the configs update driver once the company configuration arrives. It also relies on the app's navigator showing the screens the hub requests, and on the texts rendering with the app's Compose theme. Those behaviours are checked along the way but aren't credited to their scenarios.

I'm extending the comment with an "On the way" sentence naming P8-10, P8-11 and P9-11. I'm keeping the existing P12 wording as it is. Nothing in the test body or its @Config changes. The wording has to describe what the test actually passes through, so I should confirm that each of the three is really reached in this test.